The pay implementation class is hard to read because several parameters and locals have opaque or misleading names. The Google Pay entry point takes `dLId`, `wDId` and `mPayCallback2`. The third-party pay path copies its `activity` into a redundant `mActivity`, stores the purchase URL in a variable named `qr_url`, and uses member-style `m` prefixes on plain parameters. The URL helper takes a parameter called `string`. I want these renamed to names that say what each value is, so the payment flow is easier to follow and review. Behaviour must stay exactly the same.

Today `googlePay` receives two strings named `dLId` and `wDId` plus a callback named `mPayCallback2`. It lazily builds a `GooglePayImp` for the activity and forwards all three to `googlePay.process`. The names say nothing about the values. From how the call is used, the first is probably the product or item identifier and the second an extra data payload that rides along with the purchase. I want to confirm that against the parameter names and use inside `GooglePayImp.process` before settling on `itemId` and `extData`. The trailing `2` on the callback has no meaning, so it becomes `payCallback`.

In `thirdPartyPay`, the first thing the method does is copy `activity` into `final Activity mActivity`. The anonymous order-registration callback then uses `mActivity` everywhere: for the application context in `isWalletInstalled`, for `startActivityForResult` on both the catappult and web-view branches, and as the context of the `WebViewPurchaseActitivy` intent. The callback parameter carries an `m` prefix as if it were a field. The URL pulled from `result.get("purchaseUrl")` lands in `qr_url`, which suggests a QR code that nothing here involves. The same key name, `purchaseUrl`, is the clearest choice, and it already matches the intent extra key. `buildTargetIntent` takes its URL as `string`, which I rename to `url`.

The one change that is more than cosmetic is dropping the `mActivity` alias and capturing `activity` directly in the anonymous class. That only compiles if `activity` is effectively final and the project builds at Java 8 or later. Nothing in the method reassigns `activity`, so the first condition holds. I still need to check the configured source level. If it is older, I should mark the parameter `final` rather than keep the alias. `payChannel` and the callback are already declared `final`, so they need nothing.

I am keeping the rest as it is. The catappult branch still returns before `OrderInfo.getInstance().setOrderId(orderId)`. The no-URL branch still calls `onFail("No purchase url")` and then falls through to store the order id. The error path still logs and reports "Order regist fail.". All log tags, request codes (`CATAPPULT_REQUEST_CODE`, 1000) and failure strings stay identical. The existing comments describing those flows stay accurate, because only identifiers change. The misspelled `WebViewPurchaseActitivy` class name belongs to another file, and renaming it is outside this cleanup.

Java binds arguments by position, so callers of `googlePay` and `thirdPartyPay` are unaffected. No other file needs to change for this to compile. The `OverseaPay` interface probably declares these methods with its own parameter names, and it would be worth a look to see whether they should match. That is optional for correctness. I'll also search the file for any remaining `mActivity`, `mPayCallback` or `qr_url` references so none is left dangling.

Since behaviour is meant to be unchanged, a test should pin down the observable outputs rather than the names. When registration returns a `purchaseUrl` on a non-catappult channel, the activity should start the web-view purchase activity with that URL under the `purchaseUrl` extra and request code 1000. On the catappult channel, the view intent should carry the URL as data and go to the wallet package only when the wallet is installed. A missing URL should report exactly "No purchase url", and a registration error exactly "Order regist fail.". For `googlePay`, a test should confirm both strings and the callback reach `process` in the same order.